The tests in SchoolWarningActivityTest open a bus alarm from the school warning list and then tap its choices right away. That is flaky, because the map's answer arrives later and shows the choices again. Opening an alarm should return only once the map has been answered.

The `open` helper taps a record in the `SchoolWarningActivity` list and checks that the next intent targets `BusAlarmActivity`. It builds that activity with Robolectric, asserts the server received `GET /api/getWarningMapInfo?mongoId=…`, and returns. It only confirms that the request was sent, not that the reply was handled. Handling the reply probably redraws the route choices, so a tap a test makes straight after `open` can be lost or overwritten when the answer lands.

I'll keep the fix inside `open` so every caller gets it without changes. After the request assertion I'll use `LocalApi.waitFor` until `alarm.prescribedRoute` is non-null, which marks the map as handled. I still need to confirm that field is set by the map response path and never stays null on a valid answer, or the wait will hang. The helper's doc comment should also change to say the map is answered, not just asked for. Tests that tap choices should then pass every run, regardless of response timing.